Painter2 exposes clip operations under generic names: combine, reset and offset. Because the class extends CachedRegion, it is unclear whether these calls act on the clip or on the region itself. Callers should be able to tell at a glance that they change the clip.

Painter2 extends CachedRegion. It keeps a currentClip, and three public methods change it. combine ensures the clip for the given operation and then merges in a PathResult. reset nulls currentClip and clears the cache. offset translates the clip by a FloatPoint and returns early when the offset is zero. The names say nothing about the clip, so in a class that is itself a region they read like operations on the whole object. I am renaming them to combineClip, resetClip and translateClip. The bodies stay as they are, so behaviour cannot change, including the zero-offset early return.

I could add clip-named wrappers and keep the old names, but that leaves the ambiguity in place. A clean rename is clearer. Every caller has to move to the new names, so I need to search the project for calls on Painter2 instances. I should also check whether any subclass overrides these methods or whether CachedRegion declares the same names. If so, a rename would quietly break overriding. A compile is the main check here. A small test that combines, translates and resets the clip would confirm the behaviour is unchanged.